The applet's input panel builds its status messages and its protocol request lines in a roundabout way. It chains string buffers for every short concatenation, wraps literals in new String(...), and in setData routes the host through a temporary that is then reused for the port parameter. It works, but it is hard to read and easy to get wrong when someone later edits a message or a request line. Make this code plainly readable. The wire format of the USER-NUM and ROOM-NUM requests must not change, and neither may the Korean status and error texts the user sees.

In setData, at is first initialised to new String(), then set to the code base host, then copied into host, and only later reused for the "port" parameter. The preset error message is wrapped in new String. In the user-count query the request is built as a StringBuffer of "USER-NUM\t", chatidx and "\t$$$". The reply handling builds "현재 인원수 : " plus parameter 0 plus "명   ", or pstate plus " : 에러", the same way. The room-count query follows the same pattern and appends "현재 방의수 : ... 개" onto the existing state. None of this needs a buffer. Each is a single expression, and the compiler already turns + concatenation into the equivalent builder calls.

I plan to assign host directly from getCodeBase().getHost() and leave at declared without an initialiser, since it is always assigned from getParameter("port") before it is read. I will drop the new String wrappers on literals and write each message and request as ordinary + concatenation. The room-count update becomes state += ..., which keeps the append-to-existing-state behaviour that StringBuffer(state) gave, including the trailing spaces of the user-count text acting as a separator. The pstate = new String() initialisers appear to be needed as definite assignment before the try, so I am leaving them alone. The sibling panel is getting the same cleanup.

One edge case is that chatidx or the parameter may be null. StringBuffer.append(null) and string concatenation both produce "null", so the output is identical. A test should check that the exact strings written to os, and the state values after a matching header, a mismatched header, and both queries in sequence, are unchanged byte for byte.